The web API test that checks an accepted client gets answers and events sets up its SIP account behind the user's back. It builds an account template directly against the app's account controller and enables it, and it leaves debug printouts in the test output. That means the test never proves that an account a real user adds through the account list reaches API clients as an account event and shows up in the account and voice mail answers. The test should set up the account the way a user does, through the screens, and the stray console output should go.

Right now acceptedClientGetsAnswersAndEvents calls a private helper, addAccountForNow. That helper reaches into BriaGraph.INSTANCE for the accounts controller and the account templates provider. It copies the generic SIP template, fills in AccountName, UserName, Password, Domain and VMNumber, creates the account, makes it primary, enables it, and idles the driver. It also prints the creation error to the console. Further down, the test prints UserDriver.screens() just before the voice mail check. Both printouts look like leftovers from debugging and serve no purpose in a passing test.

The trouble is that the helper goes around the UI. The later assertions then check an account that no user could have produced in that way. These are the account event, the account status returning accountName Office, the phone status reporting ready, and the voice mail status showing Sip|1001|sip.example.test. They don't show that the normal path, where a new user lands on the account list and adds a SIP account there, feeds the web API.

Rather than keep a second, controller-level way of building accounts, I want to reuse the UI-driving helpers that probably already live in AccountsTest. I'm thinking of addAccount, which picks the "SIP" type and returns the details Dialog, plus enter and close, all of which I still need to confirm are reachable from here. I'll fill in the fields by their visible labels: Nickname, User name, Password, SIP domain and Voice mail number. The values stay the same as before, so the expected strings in the later assertions don't change. Closing the dialog should save and enable the account. Whether it also becomes primary, the way the helper forced it, is something I should check. If it doesn't, the voice mail and account answers could differ. Since it is the only account, it probably ends up primary anyway. The test will need an import of android.app.Dialog.

One thing to watch is timing. The old helper ended with UserDriver.idle(), and the account event assertion runs straight after setup. I should check that AccountsTest.close idles, or otherwise lets registration and the event delivery finish, before client.events is inspected. I'll also add a short comment at the contact lookup by email 2002. It should say that a 400 is expected because no contact holds that number, so the expectation reads as deliberate and not as a failure someone tolerated.

With the change in place, the test should pin down a few things. An account added through the account list triggers an account event for an accepted client. The account, phone and voice mail answers reflect the values typed into the dialog. The rest of the sequence, from call history through audio devices, behaves as before without any console output.